Static utility methods are split between two helper classes, Helper and Helper2, in com.handmark.utils. Callers have to guess which one holds a given method. We want one consolidated Helper, with every caller using it, so utilities are found in one place.

The stats page adapter's click listener reads the TwitUser from the view's tag and calls Helper2.openUserProfile with the screen name and context. It is one of many callers spread across the split helpers. Others reach into Helper2 for getWaitAdapter, getVersion, updateWidget, isMyTweet, getCurrentMyLocation, replaceUrlsWithDisplayUrls and getLongUrl. Some files import both classes. I'm moving those methods into Helper, which picks up their Android, Flurry, widget and reflection imports. That is simpler than keeping a forwarding Helper2, which would only keep the confusion alive.

In this adapter the change is small. It swaps the import to Helper and calls Helper.openUserProfile with the same arguments, so behaviour should not change. The tag is still cast to TwitUser as before. Every other Helper2 reference across the project still needs a look. The build then has to confirm that none remain and that no moved method clashes in signature with an existing Helper method. A quick check that tapping a user row still opens that profile is enough.